RxBus events are posted and registered with bare integer tags such as 28, 24 and 18, scattered across screens and presenters. Nothing says what each number means, and a typo would silently break a subscription. I want every tag referenced by a named, shared identifier so the events are readable and consistent.

In ReadResourceFragment, after a source switch, the code resets the book state to 0, updates the book in the database, and then posts Integer.valueOf(28) with Boolean.valueOf(true) to signal a refresh. The same number 28 appears in RandomReadPresenter, ShelfPresenter, DetailPresenter and BookCacheActivity. Tag 24 carries download progress to the detail screen, and tag 18 carries the choice-to-library event. Nothing ties those uses together except the literal.

I will use the shared RxBusTag constants. Here that is RXBUS_BOOK_DOWNLOAD_REMOVE, and autoboxing makes the explicit valueOf wrappers unnecessary. The constant has to keep the value 28, or the existing subscribers stop receiving the event. The database update still happens before the post. Subscribers to 28 elsewhere probably need the same swap, which still needs a look. A test should check that a subscriber registered under the constant receives the post after a source switch.